Restoring a saved quiz session depends on helper classes with unclear names (a0_2, c_2) that sit in androidx packages even though they belong to this app. Reading code like dis.f(), dis.e() or c_2.B(...) says nothing about what is being read, and the constructor casts an internal field to DataInputStream to get booleans and longs. The session save and restore code should use clearly named, app-owned types so the fixed field order can be read and checked by eye. Saved sessions must still restore exactly as before.

Today the QuizSession constructor that restores a session takes an a0_2 and reads each field through unclear calls. Strings come from dis.f(), ints from dis.e(), and booleans and the start time come from casting dis.c to DataInputStream. Enum fields are turned back into int codes through c_2.B, y, x, A and z. The order is fixed and has no tags: roundLimit, answerMode, difficulty, allowRepeat, the four ints, orderMode, keepOrder, correct, wrong, then the hidden flags with a count, state, round, repeatCount, position, and three counted lists, ending with the long startTime. Nothing in these names shows which read matches which write in QuizFragment, and that is where a mistake would quietly shift every later field.

I want a small DataReader in app.model that wraps a DataInputStream over a byte array. It gets readInt and readUTF, and exposes the stream as in for booleans and the long. It pairs with a DataWriter that QuizFragment uses when saving. The enum helper moves to app.util as EnumCodes, with names like requizMode, answerMode, checkMode, orderMode and gameState for parsing, and matching ...Name methods for writing. I keep the raw stream public rather than adding more wrapper methods. That keeps the reader minimal and the boolean and long reads plain. I'm not reworking the format, because a tagged or versioned format would break sessions that are already saved.

The read sequence must stay the same call for call. I'll check that the old f() and e() really were readUTF and readInt on the same stream, so existing saved data still parses. A count of zero or less must still leave hiddenFlags null, and the writer stores a null array as length 0. ScoreRecord's stream constructor must switch to DataReader too. So must every other caller of a0_2, d_2 and c_2 in the project, which probably includes debug or settings code that used the engine mode and button type helpers.

A test should save a session with every field set to a value that is not the default, including hidden flags and all three lists. It should read that session back and compare each field. It should also check that a zero hidden-flag count gives null, and that each enum name maps back to the same code.